The topic screens and the other list screens call the pull-to-refresh container through one- or two-letter method names such as F, E, A, z, r and m. No one can tell what a call does without checking the library. These calls should use the refresh library's own descriptive method names, so that the enable, finish and state checks read clearly and can be maintained. Behaviour must not change.

In NewTopicFragment the search TextWatcher calls srlContainer.F(searchKeyword.isEmpty()). After the search response arrives, the code runs A() then r(), or z() then m(). Once data comes back it calls E(!data.last). Going by how these calls sit next to each other in other files, F switches refresh on or off and E does the same for load-more. A and z read whether a refresh or a load is in progress, and r and m finish each one. The cooperation dialog, the topic-choose dialog, HistoryActivity and BookshelfFragment use the same calls, and the choose dialog's callbacks take an unclear f_2 type.

I rename each call to its real name on the smart refresh layout: setEnableRefresh, setEnableLoadMore, isRefreshing, isLoading, finishRefresh and finishLoadMore. Those dialogs also move to setOnRefreshListener, setOnLoadMoreListener and a RefreshLayout parameter. I change only the names, not the logic. The check for refreshing before loading stays, and so do the conditions on searchKeyword and data.last. Other files using the same short names probably need the same rename, and LiveData's n becomes postValue. A build check should cover it. A quick test should confirm that refresh is off while a search keyword is present, that load-more follows data.last, and that each request ends whichever indicator is active.